The generated `createElementGroup` overrides across the request/response implementation classes use inconsistent parameter names: key/index, localName/nodeType, qname/node_repr, astrQName/aieRequired. The comments describe the second argument variously as an index, code, flag or node type. I'd like one consistent naming, `name` and `type`, with matching comments, so readers see these are the same factory hook with the same dispatch rule.

In this class `createElementGroup(String key, int index)` returns a parentless `SignupRequestImpl` when the key is "SignupRequest" and the int is anything other than `ElementGroup.OCCURRENCE_SEQUENCE`. It builds the QName in this element's namespace and otherwise defers to the superclass. The word "index" is misleading, because the value is compared against an occurrence constant, not used as a position. The comment also says `appendSignupRequest()` passes -1, while sibling classes describe their callers as passing UNKNOWN. I should check that `UNKNOWN` is what that call really passes before I reword the comment.

The fix is purely a rename to `name` and `type` in every override, including ENROLLRQImpl, ENROLLTRNRQImpl and the CHGUSERINFO* classes. Behaviour must not move: same condition, same namespace, same superclass fallthrough. No signature type changes, so callers are unaffected. Existing tests that create SignupRequest through the append path and through the constructor's OCCURRENCE_SEQUENCE path should still pass unchanged.